The start-up test drives the sign-in form entirely by hand. It launches the program, waits for the login field, grants the notification permission, types the credentials, taps sign in, waits for the bottom menu and closes the first-sign-in onboarding. Other presenter tests now need to reach the main screen the same way a user does, instead of signing in behind the UI. The sign-in-through-the-form flow should be a single shared step. The start-up test should stay a short check that the main screen's tabs work after signing in.

Today `signsInAndReachesMainScreenWithTabs` does the whole sign-in walk itself. It calls `Host.launch()` and polls with a private `waitFor` that wraps `Connection.waitFor`. It grants `POST_NOTIFICATIONS` through the Robolectric shadow, fills `et_login` and `et_password`, and clicks `btn_login`. Then it waits for `bnv_bottom_menu`, idles the host ten times, and clicks `iv_close` if the onboarding shows. Only after all that does it check the tabs. Other tests such as the files and profile presenter tests want the same real-UI sign-in. Copying these steps into each of them would spread the onboarding and permission details across every test.

So I'm moving the flow into `Session`, next to the existing `signIn` that calls the interactor directly, as a `signInThroughForm` that returns the activity. Inside it I use the new `Host.await` and `Host.tap` helpers for the login field, the sign-in button and the bottom menu, and keep `activity.findViewById` for the password field and the onboarding's close button. These look through all shown views of the program's windows, not just the activity's own tree. After that, the test only asks `Session` for the activity and keeps its loop over the four menu items and its assertion that home is selected. That removes the Android, `Connection`, `Host`, `RuntimeEnvironment` and `shadowOf` imports and the private `waitFor` from this file.

Several edge cases have to survive the move. The permission must be granted before the post-sign-in prompt. The onboarding may or may not appear, so closing it stays conditional. The bottom menu has to be awaited again after closing it. Tests that launch the activity this way should now call `Host.close()` in their teardown so the XMPP connection is released between tests. This test should still pin down that every tab can be selected and that home ends up as the selected item.